Other code needs to read and write the onboarding preferences directly: the profile uploader has to store the A/B control value after a successful customer save, and the onboarding saver has to persist onboarding state. Today OnboardingPreferencesStore keeps its flows private and builds its keys through the app's own PreferenceKeys helper, so callers cannot reach those values through the datastore2 API. The store should expose these values and use standard DataStore preference keys.

Right now OnboardingPreferencesStore builds three accessors with dataStore.createAccessor (abControlFlow, tempUserFlow and wellFunnelTempUserFlow), but all three are private. Their keys come from PreferenceKeys.stringKey and PreferenceKeys.booleanKey in the companion object. ProfileUploader is moving to the app.datastore2 writeValue extension and needs to call abControlFlow.writeValue(abControl) on the store. OnboardingSaver already imports writeValue and takes the store as a dependency, and it also needs to be usable outside its module. I make the three accessor vals public instead of adding wrapper methods. The accessors already are the datastore2 abstraction, so wrappers would only duplicate them. The keys I declare with androidx's intPreferencesKey and stringPreferencesKey, so the store no longer depends on the PreferenceKeys import.

The key names stay the same: pref_ab_control, pref_temp_user and pref_wellfunnel_temp_user. That keeps the SharedPreferencesMigrator under the onboarding_preferences name pointing at the same entries. The declared value types do change. abControl becomes int and the two temp-user keys become string, where before they were string and boolean. I still need to check that every caller writes and reads those types, including ProfileUploader's abControl and OnboardingSaver. I also need to check what the migrated SharedPreferences actually hold under those names, because a type mismatch would probably fail on read. A test should write through each public flow and read it back, and it should run a migration from an existing onboarding_preferences file.